Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup's return type is already inferred from the assigned field or local. The IDE flags each one as redundant. This is noise that clutters initialization code. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In WebActivity.initView, tv_textTitle, relativeLayout_title, progressbar and tbsWebView are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, ProgressBar or WebView. The cast is redundant because findViewById is generic and the target type comes from the assignment. I drop the casts and keep everything else as is. That includes the progress drawable color filter and the loadUrl call, since the fields keep their declared types. The same pattern repeats in the adapters, activities and page helpers, so I clear it everywhere at once rather than per file.

I leave inline casts like ((TextView) view.findViewById(...)).setText alone. There is no assignment there for the type to be inferred from, so the cast is still needed. Runtime behaviour is the same: a mismatched id still surfaces as a ClassCastException at the assignment, where the compiler now inserts the cast. This probably relies on a compile SDK new enough for the generic signature, which I should confirm. A compile and a quick smoke launch of each screen are enough to check it.